The helpers i0 and j0 in x_2, which add an iterable of elements or a single element to a collection, have opaque names that say nothing about what they do. They should get readable source names, and existing callers of x_2.i0 and x_2.j0 must keep working.

Today x_2 exposes i0(collection, elements), which returns collection + elements, and j0(collection, element), which returns collection + element. Both are @JvmStatic, so Java code probably calls them by those names. Renaming them outright would break every such caller. I keep the JVM names with @JvmName("i0") and @JvmName("j0") and give the Kotlin declarations descriptive names: plusAll and plusElement. Nearby bridges are being split so that each file maps to exactly one name, which suggests other tooling cares about declaration names. That needs a look before I assume the new Kotlin names are harmless there.

I avoid calling both functions plus. The second takes element: Any?, so if they were overloads, a call that passes an Iterable would quietly resolve to add-all rather than append-as-one-element. Distinct names keep that choice explicit. A test should check three things. x_2 still has static methods i0 and j0 with the same signatures. i0 flattens the iterable into the result. j0 appends its argument as a single element, even when that argument is itself a list.